Several timetable, calendar and attendance classes import threeten's LocalDate (and LocalDateTime) under alias names such as TimeValue, f_2 and g_2. The code reads as if it used a custom date type, which makes it harder to follow and harder to search. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now TimetablesDayViewModel imports org.threeten.bp.LocalDate as TimeValue. It uses that alias to seed currentDate when the "KEY_SELECTED_DATE" entry doesn't parse, to compute endOfCalendar as today plus ten years, and to build the page index in onTodayClicked. Every one of these is just LocalDate.now with the configured time zone. The alias hides that, and other files use different aliases for the same class (f_2 in FilterManager and CyreRiaViewModel, g_2 for LocalDateTime). So the same type shows up under two names across the codebase. The fix is to import LocalDate and LocalDateTime plainly and rename every reference. I'm not adding a typealias: a shared typealias would keep an extra name for a standard class and give nothing back.

This is a pure rename, so behaviour and signatures stay the same. Kotlin aliases are compile-time only, and TimetablesDayUiState's fields keep exactly the same type. The alias is file-local, so every file that declares it has to be edited on its own. If I miss one, it still compiles, because the alias is valid there, but the inconsistency stays. I need to grep for "LocalDate as" and "LocalDateTime as" across the project to catch the files I haven't opened yet. I also need to check that no file already has another symbol named LocalDate that would clash. The existing tests should pass unchanged. The main thing to confirm is that the build succeeds and today-page navigation still uses the configured time zone.